Files served from the local cache in place of network requests always report the type "image/jpg", whatever they really are. A PNG or any other asset gets the wrong type, so the page may handle it wrongly. Each local response should report the type that matches its file name.

When shouldInterceptRequest in MyWebViewClient finds a local copy for a URL, it builds a WebResourceResponse with status 200, the CORS headers and the local stream. The MIME type is hard-coded to "image/jpg". That string is not even the standard JPEG type, and it is wrong for anything else. The URL already names the file, so I can derive the type from its extension with URLConnection.guessContentTypeFromName. The JDK already maps extensions to types, so I don't need to keep my own table. The encoding argument and the headers stay as they are.

There are two edge cases. First, the request URL can carry a query string, such as "?v=2". I need to confirm the guess still resolves the extension in that case, or strip the query first. Second, for an unknown extension the guess probably returns null, and I should look at what WebView does with a null type. The existing test in ScreenTest intercepts "placeholder.png?v=2". It should also assert that getMimeType() is "image/png", which pins down both the fix and the query-string case.